The edit profile presenter talks in vague terms that don't match what the screen edits. It offers "name", "location" and "description" text updates and three unnamed toggles (a toggle, a display toggle and a hidden flag). The profile is really first name, last name, bio, and whether the location groups, start date and birthday are shown to coworkers. That mismatch makes it easy to wire a field to the wrong value before it reaches the save request. I want each entry point named for the field it edits and wired to that field, with the rest of the screen's vocabulary matching.

Today the presenter forwards text edits through updateName, updateLocation and updateDescription to setName, setLocation and setDescription on the profile state manager. It builds ProfileSaveRequest from getName, getLocation and getDescription. The request's fields are photo, first name, last name, groups, the two dates with their visibility, bio, and location-groups visibility. So getName lands in the first-name slot and getLocation in the last-name slot. Nothing in the names says that is intended, and a view calling updateLocation for a location would silently overwrite the last name. The toggles have the same problem. updateToggle, updateDisplayToggle and updateHidden call setPublic, setShowing and setHidden. The names don't say which part of the profile each one governs, and "hidden" reads as the opposite of the birthday visibility the request actually sends.

The state manager exposes firstName, lastName, bio, isStartDateVisible, isBirthdayVisible and setPublic for the location groups. I'm aligning the presenter with those names. The text methods become updateFirstName, updateLastName and updateBio. The toggles become updateLocationPublic, updateStartDatePublic and updateBirthDatePublic, each passing a "public" boolean straight to the matching visibility setter, so no inversion is left in between. The save request is then built from getFirstName, getLastName and getBio, and each value sits in the slot its name describes.

I could add a single update method keyed by the ProfileToggleItem Type enum, since the toggle rows already carry LOCATION, START_DATE and BIRTHDAY. But every other presenter entry point is one method per field, and the view already knows which row fired. Explicit methods keep call sites readable and stay consistent with the text updates. For the same reason I'm renaming the row factories on PermissionItem to createLocation, createStartDate and createBirthday, which I need to confirm exist under those names on that class. The view callback refreshGroups becomes onDataChanged. notifyGroupChanged also fires it after every text edit, not only after group changes, so the old name misdescribed it.

The behaviour split stays as it is. Toggle updates still call renderRows, because the lock and switch state on other rows depends on them. Text updates still call notifyGroupChanged, so typing doesn't rebuild every row, and the comment saying so still holds. The upload path keeps passing response.getUrl() into saveProfile. Only its response type changes to MediaUploadResponse, and I need to check that this type has getUrl with the same meaning. The birthday row is still added only when showBirthday is true. Its local variable, togglePublicStartDate2, keeps its misleading name, so that could be tidied while I'm there.

Several other places have to follow. Whatever implements the presenter's View interface must rename refreshGroups to onDataChanged. Every caller of the old update methods, probably the fragment and the row binders, must switch to the new names. Any other import of PhotoUploadResponse needs checking. A caller that used updateHidden needs particular care, because its argument's meaning flips from hidden to public. Passing the old value unchanged would show a birthday the user meant to hide.

A test should pin down three things. First, that each text update reaches the matching field of the save request, with first name, last name and bio in their own slots. Second, that each visibility update sets the right flag with true meaning shown to coworkers. Third, that toggles trigger a full render while text edits only call onDataChanged. The test should also check that a successful photo upload saves with the uploaded URL.